Three problems on the practice screen. A backhand serve shows the forehand label, so serve data is misreported. Pressing Back after a hit briefly shows the "leave?" dialog, but the screen closes anyway, so the user cannot confirm or cancel. Opening the 3D view records the statistics event twice, which inflates the analytics. Also, the one-shot timer that opens sensor pairing keeps its thread alive after it fires. All four should behave correctly.

In the serve branch of the ball-data handling, `tv_user_handle` is set through a ternary on `ballBean.getForehand() == 1`. Both arms use `str_hand_zheng`, so every serve reads as forehand. The else arm should use `str_hand_fan`. In `onKeyDown`, the `KEYCODE_BACK` case calls `setBackDialog()` and then breaks out of the switch. Whatever follows the switch then runs, and that is probably the super call, so the default back handling finishes the activity under the dialog. Returning true from that case consumes the key and leaves the decision to the dialog. I prefer this to moving the dialog into `onBackPressed`, because the existing key handling stays in one place. `startTo3d` calls `StatisticsEvent.set3D(this)` both before and after starting the 3D activity. I keep only the first call, so the event is still logged even if the launch misbehaves.

In `onCreate`, when no sensor is joined, a `TimerTask` launches the pairing activity for result 100. The `Timer` is never cancelled, so its background thread outlives the task. I make `timer` final and cancel it at the start of `run()`. Cancelling from inside a running task is allowed and lets the current run finish. The tests should pin two behaviours. First, a serve with `forehand` set to a value other than 1 shows the serve type and the backhand label. Second, after a hit, a Back key down and up leaves the latest dialog showing and the activity not finishing.